Tidy the colour-picker code in the group control screen. The picker dialog is held in a variable of the base DialogFragment type and then cast back to ColorPickerFragment every time its own methods are called. This is noisy and easy to get wrong. Behaviour should stay exactly the same; only the needless casts and the unused import should go.

In showColorPicker, while mLightOnOffSwitch is checked, the code creates a ColorPickerFragment but stores it as a DialogFragment. It then needs ((ColorPickerFragment) colorPickerDialog) both for setCallback(this) and, later, for setColor(PHUtilities.calculateXY(color, "LCT001")) when xyValues is non-null and non-empty. The object's real type is known right where it is created, so the wider declared type buys nothing and forces those casts. I will declare the local as ColorPickerFragment and call setCallback and setColor on it directly. setTargetFragment, the Bundle with "Key_Unique_Id" and show() still resolve through the subclass, so nothing else in the method changes. After that the DialogFragment import is no longer used and should go. I could have kept the base type and cast once into a second variable, but that only moves the noise around.

This matches the cleanup in SettingsFragment, where explicit casts to ApiCommand, Map.Entry, LightState, Float and the typed Function and Predicate lambdas are being dropped. That code probably relies on better generic types elsewhere, but it has no effect here. There is no behaviour change to pin down with a test. Compiling it and opening the picker once, with and without an existing xy value, is enough.